Registration accepts a name, but it does not end up as the new user's display name. Today the client sends it as the username. The name a person types when signing up should become their display name. The registration test should fill in the name and check that the display name is stored.

`AuthClient.register` trims the phone, code and name and drops any blank values. It currently posts the name under the `username` key, and its doc comment says the name becomes the user name. The registration form's name field is meant to be the display name, so the field key is wrong. The fix is to post it as `displayName` and update the comment to match. Blank names are still filtered out, so an empty name field still sends nothing for that key.

The registration test in `ResetPasswordAndNameTest` never filled in the first field, so it could not catch the mismatch. I'll have the helper type "王五" into `fields[0]` before entering the phone number. Then, after the routes settle on "zhuj_app" and "closed", the test should load the user through `ZhujJalderelServices.api` and assert two things: the phone is "13700005555" and `displayName` is "王五". This pins the form-to-field mapping end to end. The backing test server probably needs to accept and store `displayName` on register; I still need to check that.